Several places read or write the "AppParameters" shared preferences file with a bare literal 0 as the mode, and each needs a comment to explain that 0 means private mode. Callers should state the mode by its named Android constant, so the intent is readable without the comment.

In OnboardingLayout, when the checkbox changes and a non-empty pref key is set, the code opens "AppParameters" with mode 0 and stores the negated checked state under that key. A comment explains that 0 is MODE_PRIVATE. The same magic number appears in CardDesignsBuilderFragment, both where it writes PREF_CHANGE_DESIGN_DIALOG and where showDesignChangedWarning reads it. It also appears in PrintsPreviewFragment's onProductBuilderFinished. I will use Context.MODE_PRIVATE at each call site. Its value is 0, so behaviour stays exactly the same. Then the comment only needs to keep the note that readers must use the same file name.

I could pull the file name and mode into a shared helper. That is a larger refactor, so I keep this to a like-for-like swap. The fragment files need an android.content.Context import added. OnboardingLayout probably imports it already and just needs a check. No new tests are needed. The existing preference round-trip should still persist and read back the same values.